The common-config request helper only accepts a callback bound to one response class and one callback base type. Callers need to pass any listener the text-post call understands, so this request no longer depends on the common-config response model.

Right now requestCommonConfig takes a BaseRequestCallBack<CommonConfigResponse> and hands it straight to apiService.postText along with the url and params. It then stores the returned Disposable in disposables under the url. The comment notes it is the only method here that uses postText. CommonConfigResponse now carries only the status and toast of every answer, so binding the public signature to it adds nothing. It also drags two imports into this class. I will declare the parameter as AbstractEngineListener, which is probably the type postText itself expects. I prefer that to keeping a narrowed generic callback, because the helper never reads the response.

I still need to confirm that BaseRequestCallBack is an AbstractEngineListener, so existing callers keep compiling. I also need to check that AbstractEngineListener resolves in this class without a new import. Every caller of requestCommonConfig needs a look.

A test should pin down two things. A plain listener passed in reaches postText unchanged. The resulting disposable is registered under the given url.